The text-to-speech generator no longer builds against the updated shared libraries. The file, task, executor, annotation and request APIs it uses have been renamed or reshaped, and the voice record now calls the file it reads from its backup file. The generator should compile again and behave exactly as it does today. That means running only from idle, showing the busy state, caching audio by the hash of the trimmed text, and copying the cached audio to the file the other voice processors read. Recording, speed adjustment and playback are being moved to the same APIs.

Today `generate` is marked with an annotation named `e0`, whose meaning is unclear from its name. It only acts when the state is idle. It moves to generating, creates a `GenerateTask`, adds itself to the task's listeners and sets the view model busy. It then starts the task on `VoiceStateViewModel.executor`, with callbacks delivered on the main executor. `cancelTask` returns to idle and drops the listener. The task's `doInBackground` trims the text and hashes it through `FileHelper` to get a cache name under the "text" cache directory. On a cache miss it fetches a voice wrapper from `FeedbackService` and downloads through a `RequestRunner` into a `.tmp` file, which is renamed onto the cache target afterwards. Finally it copies the cached file into the default voice's source file and returns that file.

The generator breaks because the libraries under it changed. File helpers now live in `FileUtils`, with `copyFile` in place of `copy`. The threading annotation becomes androidx `MainThread`. Listener collections use `observeForever` and `removeObserver`. The busy call becomes `beginBusy`, and executor accessors get `get` prefixes. The task's work method is now `process`. A call's body is obtained through `asValueHolder().get()`. A runner's result comes from `awaitResult()` instead of `execute().getResponse()`. The voice record's file accessor is `getBackupFile`.

I am doing a direct one-to-one migration rather than adding a local adapter that keeps the old names alive. An adapter would hide the change only in this class. Meanwhile `SpeedAdjuster`, `AudioRecorder` and `MediaPlayback` are being moved to the same names, so a shim would just be dead weight. Using `getBackupFile` matters for behaviour, not only for compiling. `AudioRecorder` now hands `getBackupFile()` to its record task, and `SpeedAdjuster` reads `getBackupFile()` as its input. The generated audio has to land in that same file, or speed processing would work on stale data.

The edge cases are about blocking. The whole body runs on the background executor and depends on each step finishing before the next one. `asValueHolder().get()` has to wait for the service response before `getOrThrow` is called. `awaitResult()`, running on the direct executor, has to finish the download before `renameTo` moves the `.tmp` file onto the cache target. If either call returned early, a partial file could become a cache hit. I should confirm in the library that both calls are synchronous. The copy still goes from the cache target to the target file, so later processing cannot alter the cached audio. The idle and generating guards stay unchanged, so a second `generate` while running does nothing, and `cancelTask` while idle does nothing.

A test should check several things. Two texts that differ only in leading or trailing whitespace resolve to the same cache file. The `.tmp` file becomes the cache target only after the download completes. The returned file is the default voice's backup file, with contents equal to the cached audio. Calling `generate` marks the model busy and registers the observer. Calling `cancelTask` removes the observer so no further snapshots arrive.